The label-job tests define their own private helper for confirming a submit and reading the result dialog's message. Near-identical copies also live in the stock-job tests, and the device-job tests wire the scale and wait for the result by hand. The duplicated setup and waiting logic should exist once and be shared by every test class, so the test suites stay consistent and a fix only has to be made in one place.

In LabelJobsTest, a private `submit(f, id)` clicks the given button, calls `press()`, waits until `message()` no longer contains "是否确认", and then returns `message()`. The move-warehouse test and the cancel-outbound test both pass `R.id.btn_subject`. StockJobsTest has the same logic, split into `result()` and `submit()`, with `btn_subject` as the default. DeviceJobsTest instead waits for the exact text "产生成功", so the assertion lives inside the wait. The three copies have already drifted apart. The scale setup is also repeated: pair "66:77:88:99:AA:BB", set `myApp.weightAddress`, assign `DeviceSocket.stream`.

I am moving `submit` into the shared `AppTest` base with `id` defaulting to `R.id.btn_subject`, which lets both LabelJobsTest calls become `submit(y)` and `submit(c)`. The private copy and the unused `ShadowAlertDialog` import can go. Keeping the default, rather than making callers always pass the id, matches how every current call site uses it. The assertions on "移库成功！" and "操作成功！" stay the same. The tests must still fail if the confirm prompt never closes or the success text is different.